Saving the finished picture from the background editor misbehaves in several ways. "Saved Successfully" appears before anything is written, and it still appears, followed by the share screen, when writing fails, for example when something blocks the pictures folder. The share screen then points at a file that is missing or broken. The file carries a .jpg name although its content is PNG. The automatic trimming of the transparent border also seems to cut off one column and one row of the picture. A failed save should say "Saving failed" and open no share screen. Successful saves should keep the whole picture and carry a name that matches the format.

Today saveBitmap builds the target file under the external storage directory in a folder named after PhotoAdsHelper.appTitle, records its path in shareUrl, shareText and photoUri, and shows the "Saved Successfully" toast right away. Only then does it open a FileOutputStream and compress resultBitmap as PNG. Any exception is printed and swallowed, and the method goes on to the media scan and, as the click handler's comment says, starts Share_activity. So the user is told the save worked before it is attempted, and the share screen opens whether or not a file exists. The return value of compress is also ignored, even though false means nothing usable was written.

My fix moves the success toast after the write. I keep the boolean from compress, close the stream, and throw an IOException when it is false, so both kinds of failure go through the same catch. In that catch I delete the file, so no half-written picture stays behind to be scanned or shared later. I show "Saving failed" and return before the media scan and the Share_activity start. I considered only checking whether the file exists afterwards, but that misses a truncated write. Routing the compress result through the existing catch keeps a single failure path. The ad code after cropAndSave still runs, so its comment must now say that the share screen is open only if the save succeeded.

The name is a small mismatch. The content is always PNG, and PNG ignores the 80 quality argument, yet the file ends in .jpg. Galleries and share targets may trust the extension, so I change it to .png and keep the format as it is.

The trimming in captureCroppedBitmap has an off-by-one error. left and top take the smallest x and y of any non-transparent pixel, but right and bottom take w - x and h - y. With w = 100 and the last opaque column at x = 89, right becomes 11. If the crop width is w - left - right, which seems likely, the result drops column 89, and the same holds for the bottom row. Using w - 1 - x and h - 1 - y makes right 10 for that example and keeps the last opaque column and row. I also update the doc comment's example. A fully transparent capture still leaves left = right = w and a negative width that Bitmap.createBitmap rejects. This change does not address that, and I should check how callers deal with it.

For the failure case, the realistic edge case is a plain file sitting where the folder should be. mkdirs then fails quietly and new FileOutputStream throws. file.delete() on a path that never existed does no harm. Any existing file with the same name is still replaced, as before.

The tests should check that a successful save produces a name ending in .png in the appTitle folder, whose first pixel decodes to the expected colour, and that Share_activity still starts. A second test creates a file in place of the folder, taps iv_Done, and asserts that the latest toast reads "Saving failed" and that no activity was started. A check on a known opaque edge column would also cover the trimming fix and is worth adding if it is cheap.